TransactionRunner is still written against the opaque app.tx types u_2 and v_2, while the rest of the storage layer now works with Room's public RoomDatabase API. It should accept a Room database such as MainDatabase and run blocks through Room's standard suspending transaction support.

Right now TransactionRunner stores a u_2 and hands every runInTransaction call to v_2.d together with the block and continuation. What those two names stand for is unclear, and they don't fit the DI module, which builds the runner with TransactionRunner(get<MainDatabase>()). So the constructor parameter and the field have to become RoomDatabase. The DAO implementations are already moving to RoomDatabase, DBUtil and EntityInsertAdapter, so this class should follow.

I'll delegate to RoomDatabaseKt.withTransaction rather than the performInTransactionSuspending utility that the generated ErrorHistoryDao_Impl uses. withTransaction is the public entry point meant for application code, and it takes a suspend block. Java sees that block as a Function1 plus a Continuation, which matches the Transactor signature, so the block and continuation pass straight through. The null check on the database stays, and the class comment needs updating.

A test should pin down three things. The block runs inside a transaction. Its result comes back from runInTransaction. A block that throws leaves no partial writes behind.